CameraLoader's public methods have single-letter names, so callers and tests read as riddles. Examples are a(int), a(), b(), c() and d(). It is hard to tell opening from releasing, or switching from checking facing. The methods should get names that say what they do, with unchanged behaviour.

Today CameraLoader exposes overloaded letters. a(int) sets the facing and reopens an open camera, and a() opens the chosen camera after calling b(). b() stops the preview and releases the camera, and c() toggles front and back and returns the new facing. d() reports front facing, e() cycles the flash mode, b(int) sets the flash mode, d(int) sets the size level, and a(PictureCallback) takes a picture. Overloads like b() against b(int) and d() against d(int) do unrelated things, which is the real hazard. I am renaming rather than wrapping with aliases, because aliases would keep the confusing names alive.

The renames are setCameraFacing, openCamera, releaseCamera, switchCamera, isFrontFacing, nextFlashMode, setFlashMode, setSizeLevel and takePicture. The bodies stay as they are except for the internal calls. Every caller must follow, including the Lion and ThrLion activities and the javadoc link. The camera preview test should use the new names, still check the opened camera id and the facing after a switch, and still release the camera at the end.